The wand's item code is hard to read because its local names say nothing. The rotation helper takes a parameter called `rt` and copies it into `i`. The player's previous-tick block position is held in `xxx`, `yyy` and `zzz`, next to the target `xx`, `yy` and `zz`. The vertical placement offset is a bare `s`. I want these names to say what the values are, with behaviour left exactly as it is, so the placement and collision logic can be followed and safely edited later.

Today `getRotate` copies its argument `rt` into a local `i` and adds 360 until the value is no longer negative. Its comment notes that callers handle larger values with +360 and % 360. The use handler floors `field_70169_q`, `field_70167_r` and `field_70166_s` into `xxx`, `yyy` and `zzz`. It compares those with the target `xx`, `yy` and `zz`, and if all three match it plays the nocrash sound and returns false. The server-side placement sets `s` to 1, or to 0 when `func_70093_af` is true, and adds it to the y of `pos`. Nothing here is broken. The names are the problem, and the near-identical `xx`/`xxx` pair is the worst, because swapping one for the other in the comparison would be easy.

I will name the helper's parameter `angle` and loop on it directly, dropping the copy. A Java double parameter is passed by value, so the caller's value does not change. I will rename the player coordinates to `playerX`, `playerY` and `playerZ`, and the offset to `lift`. A wider rewrite, such as a shared method for the position comparison or changing the wrap to a single modulo, is tempting. But a modulo alters results for some inputs, so I will keep this to renames only.

The related item classes get the same kind of readability pass: clearer parameter names and fewer redundant casts or fully qualified names. These still need a look. Any test should confirm that the behaviour is unchanged. Negative angles should wrap into the non-negative range, and values at or above zero should pass through untouched. Placement into the previous-tick block should still be refused. The block should go one above `pos`, or at `pos` when sneaking.